The Unity test base class can only hand back plugin callbacks as flat strings of the form "method data". Tests for the Facebook plug-in need to look inside a callback's payload: they check a status flag, read a nested user email, and wait for one particular method among many messages. Matching whole strings makes those assertions brittle and hard to read. Tests should be able to ask for the next callback for a given method and get its data back already parsed as JSON, or nothing if no such callback was sent.

Right now `unity()` collects every ShadowLog item tagged "Unity". It returns the slice after the `read` cursor and moves the cursor to the end. `callbacks()` runs that through, keeps messages that begin with "GameDelegate.PluginCallBack ", parses the JSON, and flattens it to "method data". Anything structured in `data` comes back as a raw string. Calling either method also marks every pending message as read. A test that wants the login result after the init result has to sort through the whole batch and parse the JSON again itself.

I'll pull the log-collecting loop out into a private static `messages()` so `unity()` and a new `callback(method)` can share it. The prefix string currently appears twice in `callbacks()`, so I'll make it a constant. `callback` walks forward from `read` one message at a time and advances the cursor for each message it passes, whether or not it matches. It stops at the first plugin callback whose `method` equals the one asked for and returns `new JSONObject(json.getString("data"))`. If it runs out, it returns null with the cursor at the end. Moving the cursor that way means the messages before the match are consumed and later ones stay unread, which is what the doc comment has to say. A call with no `data` field would throw from `getString`. Facebook callbacks seem always to carry data, so I'll accept that.

The Facebook tests will use it directly, for example by reading `callback("kDoFacebookInit")` and checking `status` and `data.email`. A test should confirm that two callbacks arriving in order can each be fetched in turn, and that null comes back when the method never fires.